In the work-type picker with the "全部" (all) option turned on, some second- and third-level lists have no "全部" row at the top. This happens when a type already carries its children from the stored tree and they are not queried from the database. Every list should start with exactly one "全部" row. The user should not have to pick each sub-type one by one.

When building the child list for a first- or second-level type, the view checks whether the type already holds a non-empty list. If it does, it takes that list as it is. Only the path that queries DBFactory's queryChildWorkType adds the "全部" entry. Children from the stored tree never had that row, so the all option quietly goes missing depending on where the data came from. In both places I'll add the row when showAllType is set. It is a new WorkTypeListBean built from the parent's class_id and id, named allWorkTypeName, with level 1 or 2 to match the existing convention.

The key edge case is that these lists are reused and stored back with setList. After the first insert, the parent holds a list that already starts with "全部". So I'll add the row only if the first element's name is not allWorkTypeName, to avoid stacking a duplicate on each reopen. The non-empty check before this point keeps get(0) within bounds. A test should reopen the same parent several times and assert a single leading "全部", and should check that nothing is inserted when showAllType is off. The city picker has the same kind of repeat-prefix problem with "全" and is being handled alongside this.